The test for the store's ride extra assumes a flow the app no longer has. It expects a tap on a listed ride to open a buy dialog, and then a second tap on that dialog's image to open the effect preview. Now a tap on an offered ride opens the preview of its effect directly, so the test waits for a dialog that never comes. The test should follow the real flow, from one tap to the preview, the file fetched and unpacked, and the effect played once. The class description should say the same.

Right now the ride test finds the list item whose text contains "200 · " and climbs up to the RecyclerView child. It calls userPause, taps the item, and waits for ShadowDialog.getLatestDialog() to be a StoreBuyDialog. Then it pauses again and taps R.id.mImage2 in that dialog. Only after that does it wait for an EffectPreviewDialogFragment. Offering a ride now opens the preview directly, so the wait for StoreBuyDialog fails and the image tap has nothing to act on.

I'll remove the buy-dialog step entirely and go straight from tapping the item to waiting for the preview dialog. The assertion message will say that offering the ride is what opens the preview. I could keep a loose check that accepts either dialog, but that would hide which flow the app really has, so I won't. The one-second pauses were there only so each tap would fall outside the app's window for debounced clicks. With a single tap there is no earlier click to debounce against, so userPause serves no purpose and I'll remove the helper too. I still need to check whether anything else in the class uses shadowOf; if not, its import is probably unused now. Elsewhere, the family test keeps its own inline one-second idle between taps, so the pattern still exists in that file on its own terms.

The rest of the test stays as it is. ResourceDownload2Manager.getInstance().act(0, 201, 1) must point to a file that exists. That file must contain "placeholder effect 201". The preview must close after one play. Those checks are what prove the fetch, unpack and play-once behaviour. I'll also rewrite the class Javadoc so it describes the ride as opening its effect's preview, with the file fetched, unpacked and played once.